Several places that build JSON use a generic local name, `obj`, for the object being assembled. Examples are the request-body builder `buildParams` and the device-config and alarm serializers. The name says nothing about what the object represents, so the code is harder to read and review. Each should get a descriptive name, and the JSON produced must stay exactly the same.

Today `buildParams` creates a `JSONObject` called `obj`. It fills in `requestNo`, `liveTime`, `pId`, an `appId` that depends on `AppLocaleUtil.isChinaVersion()`, `type`, `version`, and `param`. `param` is the empty string when the map is null or empty, and a nested object otherwise. The method then returns `obj.toString()`. A reader has to trace every put to see that `obj` is the outgoing request envelope. I'll rename it `requestJson`, which says what it is. It's a purely local rename, so no callers change, and the `JSONException` handling stays as it is.

The Kotlin serializers have the same problem, so I'll rename them in the same pass. `HsDeviceConfigJsonSerializer`'s nullable holder becomes `result`. The `JsonObject` in `HsDetectionAlarmJsonSerializer` and `HsDeviceAlarmJsonSerializer` becomes `json`. I checked that no other local or parameter in these scopes already uses the new names, so nothing is shadowed. There's no behavior change, so no new test is needed. Existing serialization tests, or a quick comparison of the output before and after, should show identical keys and values, including both aliases such as `eventType` and `alarmEnable`.